The app's database entry point is being moved and renamed: the com.ralreza.database.DatabaseManager singleton becomes app.database.MessengerCore. DeviceDetailActivity still imports and calls the old class. It has to be pointed at the new one so it keeps compiling, and its fallback for a missing own-device id has to keep working.

DeviceDetailActivity uses the database singleton in one place. When the caller passes no own-device id, it calls DatabaseManager.getInstance(getApplicationContext()).getMessageRepository().getCurrentUser(). If that returns a non-null UserSession, it uses user.getCity() as myDeviceId. The entry point is being replaced by MessengerCore across the codebase. DeviceManagementActivity, several view models, ActivationActivity, AskPasswordActivity, DataCleanupWorker and others all get the same swap. So this file needs its import and call site changed to match.

I keep the call chain as it is: getInstance with the application context, then getMessageRepository, then getCurrentUser. Each of the other updated callers keeps its own chain after getInstance, so this looks like a rename rather than a change of API. The null-user path stays the same: myDeviceId stays null when no user is found. I still need to check that MessengerCore exposes getMessageRepository with the same return type. A test should confirm that a null myDeviceId is filled from the current session's getCity() value.